The DTD comment lookup helpers have names that do not say what they do. One private method is called getComment1 and another getComment. The first returns an element's comment and the second returns an attribute's comment. Anyone reading or maintaining the public Struts and Tiles config comment accessors has to open both helpers to tell them apart, and the numeric suffix suggests a leftover copy instead of a deliberate variant. The helpers should have names that state whether they serve elements or attributes. Behaviour must not change.

Today DTDReader has two public getStrutsConfigComment overloads and two public getTilesConfigComment overloads. Each passes a fixed DTD public identifier, the Struts Configuration 1.1 or Tiles Configuration 1.1 one, to a private helper. The single-argument overloads go to getComment1(elementName, dtdName). Per its javadoc, that helper returns the element's comment up to its attribute list, joined into one line, and on failure it logs and returns the exception text. The two-argument overloads go to getComment(elementName, attributeName, dtdName). That helper returns the exception text without logging, and a comment in its catch block contrasts it with getComment1 by name.

The problem is purely naming. "1" conveys nothing, and plain getComment hides that it is attribute-specific. I'll rename them getElementComment and getAttributeComment. Those names match the parameters each one takes and the DTD concept each one reads. I'm not merging them into one overloaded getComment. Overloading would keep the ambiguity, and the two also differ in whether they log on failure, which is easier to keep visible when the names are distinct. Sibling files are getting the same kind of tidy-up: ListDialogField parameters named exceptions become list, and a zipName that is really XML text becomes contents.

Both helpers are private, so the only callers should be the four public accessors in this class, and I'll update each of them. I'll also fix the catch-block comment so it refers to getElementComment rather than a name that no longer exists. The public signatures stay unchanged, so outside callers are unaffected. Existing tests of the public accessors should keep passing, and they should still check element versus attribute lookups against both DTD identifiers. The error paths should also stay the same: logging for element lookups and none for attribute lookups.